Pressing the right soft key a second time while the exit logo is sliding restarts the slide and can count the session again. Sensor reads leak every connection except the last. The image may load only partly. A pause and resume during the slide must keep the session's steps in the stored total.

Today keyPressed treats every -7 the same way. It resets scrollX to 0 even when the exit slide is already running. That restarts the slide and probably repeats the end-of-session work, so steps get added twice. I'll guard it with the exiting state, so only the first press counts. The sensor read opens a fresh SensorConnection on every call and just overwrites sensorConnection. Every earlier connection is then left open. Calling closeSensor() before storing the new one means only the latest stays open for the final close. This is simpler than keeping one connection across reads, because the URL lookup stays as it is. For the image, dis.read may return fewer than imgSize bytes, which would leave the byte swap working on a partial buffer. readFully fixes that.

Main's startApp rebuilds everything on resume, so it has to return early when a screen is already current. Otherwise the totals in memory are lost. The tests should check that a second press during the slide leaves the stored total at the earlier total plus 1000. They should also check that a pause and resume mid-slide still stores the earlier total plus 250.